When the ConnecT admin username or password contains a space, '&', '#', '/' or another reserved character, the endpoint URL built from those credentials comes out malformed, and requests fail or send the wrong values. The credentials need to reach the API intact, whatever characters they contain.

Right now constructEndpointFromCredentials takes the raw template and fills in ~address with the address plus an optional port from a system property. It then puts adminPassword and adminUsername into ~admin_password and ~admin_username exactly as given. Those placeholders probably sit in the query string or path of the template. A password like "a&b=c" would split into extra parameters, a '#' would cut off the rest of the URL, and a space would make the URL invalid.

I'll percent-encode both values with URLEncoder.encode in UTF-8 before substituting them. URLEncoder does form encoding, so it turns spaces into '+'. A '+' in a query can be read as a literal plus, and in a path it always is, so I'll change '+' to "%20" afterwards. This is still correct for a real '+' in the input, because that was already encoded as %2B. The address stays unencoded, since it is a host and needs its colon and port kept. A test should check a password with a space, '&', '+' and a non-ASCII character, and expect %20, %26, %2B and UTF-8 percent bytes.